The guide screen composable holds its state and builds its layout nodes through project-local types: WritableState, ReadableState, and a node factory taken from ComposeNodeFactories. These do not line up with the state and node types the Compose runtime and UI libraries provide. Callers that already hold real Compose state objects cannot pass them in without adapting them first. The guide screen should accept and store the standard Compose mutable and read-only state types, and create its layout nodes with the constructor Compose UI supplies. It should then build and interoperate with the rest of the Compose-based UI.

GuideScreen is a Function3 that captures about a dozen values in final fields and reads them during composition. Several of those fields use WritableState or ReadableState: uiState, isFavoritesOnly, onToggleA, onToggleB, errorMessage, isRefreshing and selectedTab. The constructor takes WritableState for all of them, even for the ones stored as ReadableState, so the code relies on WritableState being assignable to ReadableState. In invoke, the root node is created from ComposeNodeFactories.nodeFactory. After that comes the usual sequence: insert on the first composition, reuse afterwards, then positional updates.

These wrapper types sit between this screen and the Compose runtime. Callers and neighbouring components hold androidx.compose.runtime state. The TV components, for example, remember values created by StateFactory.mutableStateOf, and ScaleModifierFactory.animate returns a state the caller reads with getValue. I want this screen to speak the same types directly. MutableState extends State in the runtime, so the existing split carries over cleanly. Fields that are only read become State, fields the screen may write stay mutable as MutableState, and every constructor parameter becomes MutableState. The assignment of a MutableState parameter into a State field, as for isFavoritesOnly, onToggleA, onToggleB and errorMessage, still compiles for the same reason it did before.

For the node, I use ComposeUiNode.Companion.getConstructor() and type the local as Function0. That is the standard factory Compose UI exposes for layout nodes. The sibling components are moving the same way: ToggleContentLambda and TvComponentsKt switch their setters to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead retype the ComposeNodeFactories fields and leave call sites alone, but that keeps an indirection whose only job is to mirror what ComposeUiNode already provides. Going straight to the companion makes this screen match the others. I still need to check that Function0 resolves in this file. The new imports cover ComposeUiNode, MutableState and State, but not Function0.

The local variables that copy fields need the same retyping. These are state, which is read through getValue and cast to GuideUiState, plus refreshing, favoritesOnly, toggleA and toggleB. Their behaviour does not change. The composer.valueChanged checks that decide whether the channel content holder is rebuilt still take the same objects. The getValue reads for categories, selectedCategory, hasProgrammes and the error message fallback stay as they are. Nothing about group keys, beginGroup/endGroup pairing or the order of node updates should move. The composer matches updates by position, so I change only types and the factory expression and leave the statements in sequence.

Beyond this file, whatever constructs GuideScreen must pass MutableState instances, which probably means its remember blocks need retyping too. Any remaining uses of WritableState, ReadableState or the ComposeNodeFactories node fields elsewhere need a look. Some calls in the siblings, such as ComposeNodeFactories.onAttach and applyUpdate, still reference the old holder, so it cannot simply be deleted yet. PlaylistItemContent2 also moves to MutableState in its constructor, and its changedInt call becomes changed, so the composer API is being aligned more broadly.

A test should build GuideScreen with real mutableStateOf values, compose it once and confirm the root node is inserted. It should then recompose and confirm the node is reused rather than recreated. It should also check that changing uiState, isFavoritesOnly or either toggle state rebuilds the channel content. Finally, setting isRefreshing or errorMessage should update the empty-state message area, including the fallback text when hasProgrammes is false.